Refresh notifications between screens are sent as bare integer codes like 2053 or 2065, hard-coded at every call site. These are easy to mistype and hard to trace between sender and receiver. Each code should be referred to by a meaningful name, with no change in behaviour.

In ManageNewsPresenter, a successful save calls notifyOtherOnRefresh(2053) and then finishes ManageNewsDetailActivity, but only while the view is attached. The same literal 2053 also appears in NewsDetailPresenter and ReleaseNewsActivity. Receivers probably compare against the same number, so nothing but convention ties senders and listeners together. The project already has a com.albemex.cunshu.constant package holding Config. Named entries there, such as MANAGE_ADD_NEWS_SUCCESS, make each code searchable and remove the risk of a typo. I prefer that to local constants in each class, which would scatter the definitions again.

The named value has to equal 2053 exactly. Otherwise listeners that still switch on the raw number would stop refreshing. The other files need the same swap, including 2038 in a switch case, which only works if that constant is a compile-time constant. Receivers that handle these codes probably need converting too. A test should check that each constant keeps its old value and that the news refresh still reaches its listeners.